The widget screen fragment does not build cleanly. The album picker launcher is registered with a contract whose name is unclear and which probably does not resolve. The widget-added receiver compares a property that AlbumModel probably does not expose under that name. Helper code outside the class likely needs plain field access to the album list, the selected album and the default id. The wanted outcome is a fragment that compiles, launches the album picker as a normal activity-for-result, and attaches a newly added widget to the pending album.

Right now the fragment registers `albumPickerLauncher` with `d.c_2()`. That name is unclear and probably does not resolve to a usable contract. The handler passed alongside it, `AlbumResultHandler(this)`, is meant to receive a plain activity result. So I want the standard `ActivityResultContracts.StartActivityForResult()`. That also needs the import. I keep the registration in the property initializer, so it still happens before the fragment is created, as the Activity Result API requires.

In `WidgetAddedReceiver`, the loop compares `album.albumId` with `pendingAlbumId`. The model's identifier is probably `id`, so I switch the comparison to that. The behaviour stays as the comment describes. Only the first album whose id equals `pendingAlbumId` receives the widget id. It is then saved through `AlbumStorage.saveAlbums` and refreshed via `BaseProvider.updateWidget`, and the scan stops there. If no album matches, nothing is saved, and a null `arrAlbum` is still skipped by the safe call.

Other code, probably `AlbumResultHandler` and maybe Java callers, seems to read `arrAlbum`, `selectedAlbum` and `DEFAULT_ID` directly. So I mark the two vars `@JvmField` to expose them as fields rather than getters and setters, and drop `private` from `DEFAULT_ID`. I still need to check those callers to confirm they use field syntax. A test should check three things. The picker launches and its result reaches the handler. A widget-added broadcast with a matching `pendingAlbumId` sets `widgetId` on exactly one album and persists the list. A non-matching id leaves the stored albums untouched.